In the WeChat entry activity, the helper that opens the shared page and the helper that starts a mall switch carry a confusing "2" suffix. The navigation helper's first parameter is also named `impl2Uri`, although callers pass the shared path. These names suggest a second variant that does not exist and make the share flow harder to follow. I want plain, descriptive names, with navigation and mall-switch behaviour left exactly as it is.

Today `gotoPage2(String impl2Uri, String uri)` forwards to the upper resource manager's `gotoPage` and then finishes the activity. `switchMall2(WxExInfoModel, String)` stores the model in `pendingModel` and starts the switch. The dialog's confirm button calls `switchMall2`. The "already in this mall" branch and the branch after it both call `gotoPage2(infoModel.getPath(), null)`. When `onEventSwitchMall` gets status 1, it calls `gotoPage2(pendingModel.getPath(), null)`. There is no un-suffixed variant of either method, so the "2" tells a reader nothing. The parameter name `impl2Uri` hides the fact that every caller passes a path.

I am renaming the methods to `gotoPage` and `switchMall`, and the parameter to `path`. That name matches `getPath()` on the model and the manager's own `gotoPage`. I am not adding wrappers or keeping the old names as aliases: doing so would keep the confusing names alive for no benefit. Every call site in this activity has to move with the rename. Both methods are `public final`, so I still need to check whether anything outside this class, such as a subclass, a reflection lookup or a layout reference, calls them by the old names. Behaviour must not change: status 1 navigates, any other status shows the error toast and finishes, and `pendingModel` is still set before the switch. A test should confirm that the dialog confirm path, both direct-navigation branches and the switch-success event still reach the resource manager with the model's path and a null uri, and then finish.